The near-me screen lists nearby businesses, nearest first, and its map button shows them on a map. When the user goes to the map and comes back, the list reloads. The test for this screen only checks the first load and the map hand-off. Nothing checks what the list looks like after the return, so a reload that appends to the old rows, and shows each business twice, would go unnoticed. The test should also cover the return: each business must appear exactly once afterwards.

The near-me test today starts NearMeActivity through the shared launch helper. It waits until the adapter count equals the number of facility rows, checks that Kira Vet Clinic is first, presses the map button and checks the map fragment's arguments. After that it stops. The reload that happens when the user returns from the map is never exercised, so duplicated rows after a resume would pass. The return is likely where such a bug hides, because the activity probably reloads when it becomes visible again.

To drive the return I need the lifecycle controller, which the launch helper probably does not give back. So I build the activity myself with Robolectric.buildActivity and setup(), keep the ActivityController, and take the activity from it. That means importing ActivityController. After checking the map, I finish the map activity and move the near-me activity through pause, stop, restart, start and resume, as a real back press would. Then I call settle() so the reload answer arrives. The test now waits, so the method must declare InterruptedException.

The assertion pins down that the adapter count still equals the facility row count, which is neither double nor zero. I reuse the same list view reference, since the activity instance survives restart. A waitUntil on the same condition would already be true before the reload lands, and so would prove nothing. Letting the reload finish first and then asserting the exact count is what catches an append. I also add "and back from it each is listed once" to the doc comment.